The template chips on the edit freeze schedule screen (School nights, Bed time, Indefinitely, Custom) have nothing to fill their template-to-chip mapping. Selecting a chip for a given template therefore fails, because the view needs that mapping before it can check the right chip. The view component should supply it so the screen can preselect and show the chosen template.

The template view, NewSyraVoTemplateView, declares an @Inject lateinit property newSelraNexUiModelToViewIdMapper of type mapper.HttpStatus. setSelectedChip uses it to turn a NewSelraNexUiModel into a chip id. ViewComponentImpl does not list the template view's injector among its interfaces and has no method that sets this field, so the property is probably never assigned. Any call to setSelectedChip would then throw an uninitialized-lateinit error. I will add app.freeze.template.SyraVoTemplateComponent to the implemented interfaces and override injectSyraVoTemplateView to assign a new HttpStatus. The mapper has no dependencies, so constructing it directly fits the other hand-written inject methods, and I need no provider.

The mapper reverses getCheckedTemplate. Its else branch sends anything that is not SchoolNights, BedTime or Indefinitely to the fourth chip, which is Custom. I still need to confirm that the interface's method name and parameter type match this override. The edit fragment's injector is being wired in FragmentComponentImpl alongside this. A test should inject the view, call setSelectedChip for each of the four templates, and check that getCheckedTemplate returns the same template.